On the VIP code exchange page and the experience list page, a server reply that arrives after the user has left the page is silently dropped. For a code exchange this means a redemption can succeed on the server while the VIP center is never told to refresh. Replies should always be handled, the same way on both pages.

Today MyVipExchangeActivity keeps a private mDestroyed flag, sets it in onDestroy, and checks it in the convertCode callbacks. onResponse returns early when the flag is set, so showOrHideLoading(false) and convertCodeBack never run. convertCodeBack is what posts the MY_VIP_CENTER_REFRESH event and finishes the page, so a late successful reply is simply lost. MyExpActivity has the same flag around finishRefresh and expListBack. This is a per-page workaround, copied into each activity. It hides results instead of dealing with the lifecycle in one place, so I am removing the flag, both guards and the onDestroy overrides from both pages. With that, onResponse and onFailure always end the loading or refresh state, and onResponse passes a successful, non-empty result on.

The edge case is a callback that reaches a page which is already finishing or destroyed. Whether showOrHideLoading, finishRefresh and the adapter updates cope with that still needs a look, along with BaseActivity and the way ApiGenerator calls are handled. A test should exchange a code, leave the page before the reply arrives, and check that the refresh event is still posted. It should also check that a failed request still clears the loading state.